The layout chooser's tabs in the reader screen carry no icons, so it is hard to tell the layouts apart at a glance. Each tab should show its layout's word as an icon cut out of a placeholder picture. A test should guard this.

The test in ReaderScreenTest already finds the chooser's ViewPager, takes its LayoutPagerAdapter and loops over every layout, switching to the one whose mode is LayoutMode.TWO_PANE. It says nothing about how the tabs themselves look. The change only touches this test, so I read it as pinning down the expected tab appearance. Production code that builds the icons would need its own change, which still needs a look, because no other code file changes along with this one.

I gather the TabLayout instances under the chooser view with the same collect helper already used for the ViewPager. That keeps the lookup consistent and avoids depending on a view id. Inside the existing loop I assert that each tab, fetched with getTabAt(i), has an icon that is a BitmapDrawable. Checking the type, not the pixels, is enough to show that a bitmap was produced for every tab without making the test brittle. I use the first TabLayout found, the same way the existing code takes the first ViewPager. The check covers every index up to getCount(), not only the two-pane tab, so no tab can be missing its icon.